Several widget and panel classes in the retail/income simulator use bare magic numbers: 0xFFFFFFFF for white backgrounds, 0 and 1 for the category pane's model, and 0/4/8 for view visibility. Readers need comments to decode them, and a model change could easily pass the wrong integer. Replace these with named, self-explanatory values so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

Right now CategoryPane sets its background with the literal 0xFFFFFFFF. On screens shorter than 750 raw pixels it sizes table_products_sv at 150 dp when model == 0 and at 120 dp otherwise. Callers pass setModel(0) in PersonalIncomePanel and setModel(1) in RetailingIncomePanel, and only RetailingIncomePanel's carries a comment explaining what the number means. The same white literal shows up in DesiredIncomeInputPane and BusinessLegPane. ClientSalesIOPane hard-codes 0, 4 and 8 for visibility. Nothing is broken, but the meaning sits in comments rather than in the code.

For the colour I use Color.WHITE, which equals 0xFFFFFFFF. For visibility I use the inherited View constants VISIBLE, INVISIBLE and GONE, which are 0, 4 and 8. For the model, ProductTableRow.INCOME and ProductTableRow.RETAILING seem the right home, because the comments say the model is passed on to the product table. I add imports in both panels. I don't introduce a separate enum, because setModel takes an int and the product table probably switches on those same values. I still need to confirm that INCOME is 0 and RETAILING is 1, so the 150/120 dp choice and the product table's behaviour stay the same. I also need to check for other setModel callers. A test should pin the table height for each model on a short screen, the white background, and the spacer's INVISIBLE versus GONE state in both modes.